The view-binding classes, PhoneRegisterBinding among them, pass hard-coded integers like 2131558833 and 2131362064 to inflate and findChildViewById. Those values only match one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can quietly point at the wrong resource or at nothing. bind then throws a missing-view error, or the wrong layout inflates. The bindings should refer to their layouts and view ids by resource name, so they stay correct as resources change and a reader can tell which view each lookup expects.

PhoneRegisterBinding inflates its layout with the literal 2131558833. Its bind method then looks up each child view by assigning a literal integer to the local id and calling ViewBindings.findChildViewById. It throws missingId(root, id) when a required view is absent, except for the included stats panel, which it hands to StatsPanelBinding.bind. None of these literals says which resource it means. The only ways to check one are to look it up in the generated resource class or to wait for a runtime failure. Resource ids get reassigned whenever the resource set changes, so a frozen constant can end up pointing at the wrong resource.

The fix is to use the R constants from com.ximalaya.qiqi.android.R, which means importing that class. The layout becomes R.layout.bind_phone_register. Each lookup takes the matching R.id name: top_layout, logo_image, divider_view, input_text, view, icon_image_button_panel, subtitle_text_phone_login, action_text, arrow_image, line_view, phone_input and countdown_text. I could instead leave the numbers with comments naming each resource, but comments do nothing to stop drift. Symbolic references fail at compile time if a resource disappears, and they track renumbering for free.

I have to be careful about which name goes with which number. Several ids are shared across bindings. For example, 2131362064 is top_layout and 2131363255 is view in the other phone and profile bindings too. Several field names here don't match their resource names. titleText is bound to subtitle_text_phone_login, subtitleText to action_text, clearImage to icon_image_button_panel, and hintText to countdown_text. I keep the field names and the order of lookups exactly as they are and only swap the expression behind id. That way missingId still reports the id that actually failed, and the binding's public shape stays the same. Whether those odd pairings are right is a separate question that I leave alone. The included-layout branch that calls StatsPanelBinding.bind keeps its existing handling.

The same conversion applies to PhoneLoginBinding, EditProfileBinding, SplashScreenBinding and the other generated-style bindings. Each needs the R import where it is missing and its literals mapped to names. I still need to confirm every referenced name exists in the app's resources, bind_phone_register in particular. Otherwise the build fails, which is the signal I want.

A test should inflate PhoneRegisterBinding and check that every non-null field resolves, including includedBar. It should also assert that getRoot comes from R.layout.bind_phone_register. A second check is that bind on a root missing one of the ids throws, with a message naming that id's resource entry.